On the FASTag activation customer info screen, a user can submit without picking a document type or entering a document number. After a failed onboarding response the submit button stays disabled, so the user cannot retry. Pending handler callbacks and the Rx subscription also outlive the activity once it is destroyed. The form should reject missing document details, allow a retry after a failure, and clean up when the screen closes.

Validation currently checks fields such as the last name and the six-character pincode, but it never looks at `spinnerDocument` or `etDocNumber`. An empty document selection therefore goes to the onboarding call. I'll add two checks in the same style. A spinner has no error field, so when `selectedItemPosition` is 0 (probably a placeholder prompt entry, worth confirming in the adapter) I show a Toast. An empty doc number gets a field error like the other fields. Both set `isValid` false so all the errors show at once. I won't validate the number's format here, in the same way the pincode check only looks at length.

In the onboarding subscribe success branch, `btnSubmit.isEnabled` is set false no matter what the response says. A `success` other than "true" leaves the user stuck. Tying it to `response.success != "true"` keeps the button locked after a real success and re-enables it otherwise. The error branch still needs a look to see whether it re-enables the button too. Last, I'll override `onDestroy` to clear `webpayListenHandler` and `autoCloseHandler` and dispose `disposable`, so delayed callbacks can't touch a dead activity. Tests should cover a blank spinner or doc number blocking submit, a failed response leaving the button enabled, and a successful one disabling it.